The privacy consent dialog in PrivacyDialogs reaches helpers through names that no longer exist in the project. It calls AppContext.getString2 for the four pieces of the consent sentence, and it opens the agreement and privacy pages through WebActivity.Companion.start. Other screens are moving to AppContext.getString and to the new WebActivity launcher name, and this dialog has to match them so it keeps compiling. The dialog should work exactly as it does now: same text order, same links, same colours, same click handling.

Right now the dialog builds its text in pieces. It sets user_privacy_1, appends a SpannableString for user_privacy_2 with a ClickableSpan that opens the user agreement, then the literal "和", then user_privacy_3 with a span that opens the privacy policy, and finally user_privacy_4. Each string resource is fetched with AppContext.getString2. Both spans call WebActivity.Companion.start with the context, true, a Chinese title and a URL. The problem is naming, not behaviour. The project is settling on AppContext.getString, and WebActivity exposes its static entry point as Launcher instead of Companion. Code still using the old names probably stops compiling once the old names are gone.

The fix is a rename only. Each getString2 becomes getString and each Companion becomes Launcher, and the arguments to every call stay exactly as they are. The sibling PrivacyDialog class makes the same Launcher switch, and CommonDialog, MineCouponActivity and other callers make the same getString switch, so everything lines up. I am not touching the span ranges, the ForegroundColorSpan colour or LinkMovementMethod, because without LinkMovementMethod the spans never receive taps. I still need to check that AppContext.getString(int) returns a String that can be passed straight into setText, the SpannableString constructor and append. I also need to check that Launcher.start accepts the same four parameters.

There is no logic to test here. A quick check should open the dialog and confirm that all four string pieces and "和" appear in order. It should then tap each coloured link and confirm that WebActivity opens with the right title and URL.